The po parser and writer do not handle message contexts. Entries such as "Open" under menu and under door collide or lose their msgctxt. An escaped quote like \" is read back with its backslash still in it. On writing, the #| previous lines come before the #: references, which gettext does not accept. Contexts, escaped quotes and metadata order should all survive a parse–write–parse round trip. An entry with a context should be looked up as context + "\u0004" + msgid.

Right now PoParser only knows msgid, msgid_plural, msgstr and msgstr[n]. A msgctxt line matches none of these, so it is probably dropped or misread, and two entries that share a msgid then fight over one key in PoFile. The continuation handling only turns \n into a newline, so \" stays as a backslash and a quote in the value. The writer puts PREVIOUS before the references, and a plural record seems to be written with an extra msgstr "". That is why the test compares only msgStrMap for "car" and walks a hand-picked list of ids. My plan: give Record a msgCtxt field and key the record by msgCtxt + \u0004 + msgId. This is the separator gettext itself uses in compiled catalogs, so I avoid a nested map that would change the PoFile API. msgCtxt is null when there is no context, so existing keys stay as they are.

The parser needs a msgctxt pattern and a continuation case, and the payload must be unescaped. The writer must put references before #| lines and emit msgctxt just before msgid. payloadEquals and toString must include msgCtxt. I also still need to check that the plural writer drops the stray msgstr.

The test should check:
- both context entries come back from the key form;
- a quoted, two-line msgstr round-trips;
- "#: … #| msgid … msgid" appear in that order;
- msgctxt is written before msgid;
- every id, including plurals, is payloadEquals after reparsing.